Logging in the common module, including app start-up in AppStartViewModel, goes through a helper called s_2. Its single-letter methods (K, u, l, t, k) make it unclear at each call site what level a message is logged at. Anyone reading or filtering the OAID and UUID start-up traces, or the beauty SDK init messages, has to guess. Every logging call should read as a plainly named level (info, debug, error), with the same messages as now, so logs are readable and easy to filter.

In AppStartViewModel, startOAIDWaitJob logs when OAID polling starts and ends, initUUID logs the OAID it starts from, and the beauty SDK init logs an "NSLogAgora" message on success and on failure. All of these go through s_2, whose method names say nothing about level. I am moving them to LogUtils from the same utilcode package, whose ActivityUtils, GsonUtils and ToastUtils other code already imports. Start-up progress goes to info, the beauty SDK success to debug, and its failure to error.

I keep each message text and argument exactly as it is. I also leave the surrounding logic alone: the appStart and timeOut guards, the polling loop, the cancel and relaunch of obtainOAIDJob, and the request success and failure callbacks. Only the logging call and the import change.

The same swap is needed wherever s_2 is used: chat history, the base fragment, the web and H5 fragments, dialogs, statistics, registration and the message view model. I map each old method to one level. K and i become info, t and u become debug, and k and l become error. That way each call keeps one consistent level.

Some calls pass a tag and a message, such as "NSLogAgora" or "dialog". Others pass a bare Throwable or a list of models. I still need to check how LogUtils handles a two-argument call and whether it treats the first string as a tag or as content. In some files the import order shifts because other utilcode imports sit beside s_2.

The main check is that the project builds with no remaining s_2 logging references. It should also confirm that start-up logging still shows both OAID timestamps and the UUID line at info level.